The callback and coroutine classes in this package, including SuspendToggleCoroutine, refer to `Unit` without importing it, so they do not build against the Kotlin runtime. They should compile and keep using Kotlin's `Unit` singleton as their completion value, with their behaviour unchanged.

In `run`, SuspendToggleCoroutine picks up `this.stage` and stores `Unit.INSTANCE` in a local typed `Unit`. In stage 0 it passes that local to `invokeSuspend` on the coroutine built by `create`. The file imports nothing, so the simple name `Unit` has to resolve inside the package. I should check whether the package defines its own `Unit`. The intended type is clearly Kotlin's, so I will import `kotlin.Unit`. That is lighter than writing the fully qualified name at every use.

I will also type the local as `Object` rather than `Unit`. As far as I can tell, the value only flows into `Object` parameters such as `invokeSuspend`, or becomes an `Object` return. A wider local type means the method bodies rely only on the `INSTANCE` field and never on the class type. Many classes share this pattern, among them SetterAction, StateResetAction, ClickAction and the composable lambdas, so each needs the same import and the same local change. A test should confirm that the package compiles and that each method still hands out the same `kotlin.Unit.INSTANCE` object wherever it passes or returns that local.